When the archive page's fragment is detached and attached again, its view is rebuilt, and the archive breaks. The last-read row, the issue grid and the publication chips come back empty, although the issues are still loaded. Deleting an issue elsewhere no longer removes it from the archive, because the fragment has stopped listening for delete and activate broadcasts. A rebuilt view should show the same issues and chips as before and keep following deletes. A delete that arrives while no issues are loaded should be ignored, and the empty-archive message should appear once the last issue is gone.

The fragment registers `deleteReceiver` and `activateReceiver` in `onCreate`, but `onDestroyView` unregisters them along with `archiveReceiver`. On detach and attach, `onDestroyView` runs and then a new view is created, but `onCreate` does not run again. So after the first view is destroyed, the fragment never hears delete or activate broadcasts again. The fix is to keep each receiver's lifetime matched to where it is registered. `archiveReceiver` is probably tied to the view, so I leave its unregistration in `onDestroyView`. The two receivers registered in `onCreate` move to a new `onDestroy`, with the same null check on `getActivity()` that the existing code uses.

The second problem is in the adapter setup. `setupIssueAdapters`, `setupGridAdapter` and the chip part of the grid setup build their `ArchiveAdapterGroup` or chip adapter only when the field is null. After that they update the adapter in place. When the view is rebuilt, the fields still hold the old groups, but `lastReadRecycler`, `issuesRecycler` and `selectedPublicationsRecycler` are new and have no adapter. The in-place update therefore changes adapters that nothing displays.

I could null the groups in `onDestroyView`. That would have to happen after `stopAll()` runs, and it spreads the knowledge of the view's lifetime into the teardown code. Checking `getAdapter() == null` on the recycler inside each setup method is more direct: it is exactly the condition under which a new group has to be built and attached. A first call and a rebuilt view then take the same path, and an ordinary reload still keeps the attached adapter. For the chips, the branch that builds the adapter also creates a new `FlexboxLayoutManager`. That is what a new recycler needs anyway.

Keeping `deleteReceiver` alive from `onCreate` to `onDestroy` means it can now fire while `issueItems` is still null, for example before `loadArchive` has filled it. `deleteSingleIssue` already returns early for a null model, and `findIssueItem` handles a model with no matching item. I add `this.issueItems == null` to that early return so `findIssueItem` never walks a missing list. The comment on `deleteReceiver` then has to mention this case as well.

The groups are still stopped in `onDestroyView` through `stopAll()` when they exist. Nothing there needs to change, because the setup methods replace a group whose recycler has lost its adapter. I should still check whether anything else reads `lastReadGroup` or `gridGroup` between view destruction and recreation and expects them to be live.

The tests should pin down both behaviours. One test opens an archive with stored issues, detaches and reattaches the page that hosts it, and then checks that both recyclers list the issues in the same order and that a chip row exists. It then deletes an issue and waits for it to disappear from the last-read row. That covers both the reattached adapters and the receiver that survives the view. A second test covers the empty message: visible at first, hidden once an issue is stored and loaded, and visible again after that issue is deleted. A repeated delete of the same issue should leave the message visible without failing.